For CHARACTER2VIDEO tasks, the cover indicator only counts IMAGE prompts. Tasks whose inputs include MATERIAL prompts do not reach the threshold and wrongly hide the cover. MATERIAL prompts should count toward the total, in line with how the character indicator counts them.

Right now `getCoverVisibility` returns GONE for FAILED tasks, for anything whose `originTaskType` isn't CHARACTER2VIDEO, and for UPSCALE. Past those checks it counts the prompts in `task.input?.prompts` that are of type IMAGE and have non-null content. If that count is greater than 3 it returns VISIBLE. A comment says this differs from `getCharacterVisibility` on purpose, both in hiding UPSCALE and in leaving out MATERIAL. That exclusion is the bug. A task with a mix of IMAGE and MATERIAL inputs can pass the threshold overall and still hide its cover.

The fix is to have the filter accept MATERIAL as well as IMAGE. I keep the UPSCALE exclusion and the `> 3` comparison as they are. I also cut the comment down so it only mentions the UPSCALE difference, since claiming MATERIAL is excluded would now be wrong. Prompts with null content still don't count, because `mapNotNull` drops them.

Tests should check that three IMAGE plus one MATERIAL gives VISIBLE, and that four MATERIAL prompts alone also give VISIBLE. Three prompts of any mix should not reach VISIBLE through the count check. UPSCALE should stay GONE no matter how many prompts it has.